Right-clicking a sell box (a barrel belonging to a village's Merchant Stall) tells the player nothing today. The code to describe what the box holds exists, but nothing calls it from an in-game action. Players should get a chat note with the box's contents when they right-click it. That way they can see what the tradesman has to sell without opening the barrel.

The registry's static block registers one listener on NeoForge.EVENT_BUS, onBlockChanged for BlockEvent.NeighborNotifyEvent, so that a broken bed leaves its village. Nothing listens for PlayerInteractEvent.RightClickBlock. That means SellBoxEvents.lines, which builds the note for a barrel, never reaches a player. I'm giving SellBoxEvents its own onRightClickBlock handler. It returns early unless the clicker is a ServerPlayer in a ServerLevel. It looks up the village at the clicked position through VillageManagerRegistry.get(...).findVillageAt and returns if there is none. It sends the lines only when the position is one of SellBox.barrels for a MerchantStallBuilding in that village.

I'm registering that handler in the registry's existing static block, next to the block-change listener. That keeps the host's game-bus wiring in one place. The cost is a new import of the tradesman package into the registry, and I accept it. The handler doesn't cancel the event, so the barrel should still open as normal. I also update the header comment.

A test should pin down four things:
- right-clicking a stall barrel sends the lines;
- right-clicking an ordinary barrel in the village sends nothing;
- clicks outside any village send nothing;
- client-side events send nothing.